In the instructions screen, tapping the malfunction, installation, inspection or user manual buttons can open the manual viewer more than once. A quick double tap, or tapping a second button while a manual is already showing, stacks another manual dialog on top of the first. Only one manual viewer should be open at a time. Further taps should do nothing until the current one is closed. That way the user does not have to dismiss duplicate dialogs.

Each of the four click listeners in InstructionsFragment is meant to guard against a second dialog by checking whether a fragment tagged ManualFragment.TAG already exists. The guard asks childFragmentManager, but the dialog is shown with show(parentFragmentManager, ManualFragment.TAG), as the comment in the malfunction branch also states. The child manager never holds that fragment, so its lookup always returns null. The guard therefore always passes, and every tap adds another ManualFragment.

The fix is to look the tag up in the same manager that shows the dialog, so each of the four checks should use parentFragmentManager. I could instead move the show calls onto childFragmentManager so they match the existing check. That would change who owns the dialog, tie it to this fragment's lifecycle, and ignore the comment's stated intent, so I keep the showing side as it is and fix only the lookups. A very fast double tap may still get through, because show() commits asynchronously and findFragmentByTag may not see the pending fragment yet. That would need a commitNow-style approach or a debounce, which is probably worth a look but is separate from this fix. A test should open one manual, tap the same button and then a different manual button, and assert that the parent manager holds exactly one fragment tagged ManualFragment.TAG. It should also confirm that after dismissal a new tap opens the viewer again.